On the level-select screen, once the AdMob banner loads (it becomes current after about 3 seconds), it crowds out the level grid, leaving the grid only a small part of the screen. The banner should appear while the level grid keeps most of the screen, so players can still see and pick levels.

In the menu test, the level-select activity is driven by a Robolectric main looper. The ad banner probably sits in the same layout as the level grid container, level_ly1. When the banner becomes current after about 3 seconds, the layout that holds it probably lets it take space that belongs to the grid. I want the grid to keep its room and the ad to fill only what is left. I still need to look at the layout and at where the banner is added to pin down the cause. The fix belongs in that layout or in the code that attaches the banner. I would rather not shrink the ad or delay it, since the problem is how space is divided, not when the ad shows up.

The test should let the main looper run past the banner's start point by idling it for 4 seconds. Then it should check that level_ly1 is taller than half the display height, taken from the activity's display metrics. The checks that come after it, such as the locked cell starting nothing, then run with the banner in place. That confirms the grid stays usable once the ad is showing.